The lock screen ignores two things the user sets up. First, a photo picked as the lock screen background is saved but never shown: the screen always shows the current theme's built-in image. Second, notifications that arrive while the lock screen is open never show up in its notification list, because nothing tells the screen to refresh. When it does refresh, it should show the current set of notifications without repeating earlier rows. The user's own background should win over the theme image whenever one is stored, and the list should stay current for as long as the lock screen is open.

In onCreate the activity loads the theme image into kenBurnsView from DataBinder.fetchTheme() at themePos and goes no further. The image-picking screen stores each chosen picture in sharedPref as a NodeImage, which is an id plus a Base64 string. The lock screen never reads that list, so the picture the user chose never appears. The toastOrNotificationCatcherReceiver already knows how to turn db.getNotificationData() into rows of tableLayout. As far as I can tell, though, it is never registered, so onReceive never runs. Even if it did run, it appends rows on top of the old ones, so every notification would repeat the whole list.

For the background, I keep setting the theme image first. Then I walk sharedPref.getStringSet(activity) and, if an entry has id "9", I decode it with DataBinder.decodeToBase64 and set it as the bitmap. Setting the default and then overriding it means that with no stored image, or no entry under "9", the theme still shows. If several entries carried that id, the last one would win. The picker removes any older entry with the same id before adding the new one, so in practice there should be only one. I compare with equals on the id, so a null id in stored data would throw; that data comes from the picker, which always sets an id from the intent.

For notifications, the listener service sends a local broadcast with NotificationService.ACTION_NOTIFICATION after it writes to the database. I register the existing receiver for that action through LocalBroadcastManager rather than a system-wide registerReceiver, since sender and receiver live in the same app. The registration belongs in the layout setup method, right after tableLayout is looked up. onReceive touches tableLayout, and registering any earlier could deliver a broadcast while the field is still null. I unregister in a new onDestroy override, before calling super, so a destroyed screen stops receiving. If that layout method ran more than once per activity, the receiver would be registered twice; I should check that it runs only once.

The receiver should rebuild the list, not append to it. So onReceive starts with tableLayout.removeAllViews() and then rebuilds from db.getNotificationData(). The notification service already folds repeated titles into a count, so a full rebuild is the right picture and costs little for a short list.

Tests should cover several cases. A stored NodeImage with id "9" should replace the theme image in kenBurnsView. Without one, the theme image should remain. Sending the ACTION_NOTIFICATION local broadcast while the activity is open should fill tableLayout with one row per stored notification. Sending it twice should leave the same number of rows, not double them. After the activity is destroyed, a further broadcast should reach nothing and should not crash.